In the exchange goods list, rows that are scrolled away and reused can show the previous merchant's data. A merchant that has a distance can appear with no distance text at all, because an earlier row hid it. A merchant with no price, original price, title or coin reward can show another merchant's values instead of blanks. Each row should show only what its own merchant has. That means the distance text returns whenever there is a distance, and missing fields show as empty.

In getView, ExchangeGoodsAdapter uses a view holder. When shangjia.distance is empty, it hides tv_find_juli with View.GONE. When distance is present, it only sets the text and never makes the view visible again. So a recycled row that once held a merchant without a distance keeps the distance hidden for good. The price, original price, title and credit fields have a similar problem. Each is written only when its value is non-empty and left untouched otherwise. A reused row therefore keeps the previous merchant's "￥", "原价", title or "金币" text.

The fix is to bind every view fully on each call. Whenever the distance is present, I set tv_find_juli to VISIBLE before writing its text. For tv_find_vipprice, tv_find_price, tv_find_adress and tv_give I add else branches that set empty text. I prefer clearing the text to hiding these views, because hiding would open the same visibility trap again and would likely change the row layout. The badge icons already set both VISIBLE and GONE, so they need no change. I also update the comment above the price block to say that values are cleared and why.

Related screens have the same kind of problem. The comment adapter needs its avatar and its extra photos reset in the same way. ExchangeFragment needs guards for an empty headline list and a null goods adapter, and needs to re-enable its merchant slots. A test should take a row built for a merchant with no distance or title and rebind it to one that has a distance, then check that "距离" shows. It should also rebind a full row to a sparse merchant and check that only that merchant's name remains.